On the return-order denial reason screen, tapping a reason tag builds the text from an internal buffer and overwrites the input box. Anything the user typed or deleted by hand is lost. Tapping a tag should instead append the tag's reason to whatever the input currently holds.

Today the tag click handler, when `mAdapter.tagEdit` is false, appends " ${item.backReason}" to `rejectReason`, a StringBuilder that keeps growing across taps. It then calls `editDeniedReason.setText(rejectReason)`. The buffer knows nothing about the EditText, so if the user types, edits or clears the field, the next tap puts back the stale accumulated text and their input is gone. The field and the buffer simply drift apart.

The smallest fix is to make the EditText the source of truth. On each tap I re-seed `rejectReason` from `editDeniedReason.text.toString()` and then append the tag. I could have tried to sync the buffer through a text watcher, but that adds state for no gain. On an empty input, tapping A then B still gives " A B", leading space included. Other reads of `rejectReason` elsewhere probably should use the field text instead, and that still needs a look.

A test should type text, tap a tag, and expect the text plus " reason". It should also clear the field, tap a tag, and expect only " reason".